When the Hong Kong and Shanghai/Shenzhen Connect screens tear down their views, the holding summary component gets fully torn down. Coming back to these screens should leave it working. Any popup it has open should still close cleanly so nothing stays on screen after the view is gone.

Both Connect fragments call holdingSummary.release() in onDestroyView. That is probably more than a view teardown needs. onDestroyView can run while the fragment instance lives on, for example on the back stack. If holdingSummary is kept across that, a fully released component likely comes back broken. The real job at that point is to close any open popup so it is not left behind. So I want a narrower dismissPopup on the holding summary and will call it from both fragments. I leave connectRanking.release() alone. Whatever holdingSummary.release() still has to clean up should probably move to onDestroy, which needs a look. A test should destroy the view while the popup is open, check the popup is gone, then recreate the view and check the summary still works.

While in HKConnectFragment, I also look at the click handler. It declares a new BaseFragment local named fragment from AppGlobals.currentFragment, but something named fragment seems to exist already in the enclosing scope. Assigning to that existing variable avoids a duplicate declaration.